The collage frame picker fragment is hard to read. Its grid click handler uses throwaway names like in1 and bun1 for the intent and its extras. The connectivity check that hides or shows the banner ad looks up the system service with a bare "connectivity" string literal. The code should use descriptive names and framework constants so future maintenance is less error-prone. Behaviour must not change.

In CollageSelectFragment, the grid's onItemClick builds an Intent for VideoCollageMakerActivity and a Bundle carrying "position" as position + 1, then starts the activity. The variables are named in1 and bun1, which tell a reader nothing. Below that, the banner visibility check calls getActivity().getSystemService("connectivity") twice. It hides adView when getActiveNetworkInfo() is null or not connected or connecting, and shows it otherwise. The raw string works, but a typo in it would only fail at runtime. Context.CONNECTIVITY_SERVICE says the intent directly. I'm doing the same kind of cleanup elsewhere: the Intent.FLAG_ACTIVITY_CLEAR_TOP and Config.RETURN_CODE_* constants, and intent renames in the adapter and callbacks.

I'll rename the locals to intent and extras and switch to Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. I'm leaving the structure alone, including the duplicated service lookup and the position + 1 offset. The receiving activity probably depends on that offset, since the comment says the first cell (frame_2) arrives as 1. Hoisting the ConnectivityManager into a local would be tidier, but it goes beyond a naming pass. The refactor must not change behaviour. A test should pin down that tapping cell 0 launches VideoCollageMakerActivity with extra "position" equal to 1. It should also check that adView is GONE with no active network and VISIBLE when connected.